Restriction checks on bank products, such as rename, privacy, refill and transaction history, have become function calls rather than properties. The accumulation details screen still reads them as properties and no longer compiles. It needs to call them so renaming and privacy actions keep working.

In AccumulationDetailsViewModel, when an accumulation loads, the state copy reads `accumulation.restrictions.isRenameAllowed` for `enabledRenaming` and `isPrivacyAllowed` for the `privacyAllowed` argument of `buildActions`. The restrictions type now exposes these as functions. That is why the redesign view model and the accounts and accumulations UI mappers are switching to `isRenameAllowed()`, `isPrivacyAllowed()`, `isRefillAllowed()` and `isShowTransactionHistoryAllowed()`. The property reads here break the build.

The fix is to call the two functions in place and keep everything else in this copy as it is: the draft title reset, the title reset, `isClosingAvailable` and `buyLoyaltyPercent`. I won't add a local wrapper or extension property to keep the old syntax. Every call site in the project is moving to the call form, so a shim would only hide the new shape. Other modules probably read these flags too and still need a look. A view-model test should confirm that `enabledRenaming` and the privacy action still follow the restriction results for both the allowed and the denied case.